The agency tests repeat the same low-level steps in many places. To open a company's exhibition, they build an intent by hand with the id, name, location and date, start the screen, and wait for the budget to load. To enter text, they cast a view to EditText and call setText. Helpers such as text() are duplicated between the agency steps and the base test class. Contributors want these shared steps written once so the tests read as what a person does and stay consistent when screens change.

Right now CreateForFabricatorsTest and RequirementQuoteTest each open a company's exhibition the same way. They build an Intent with "id", "name" set to "Expo " plus the company email, "location" "Mumbai" and "date" "2027-02-10". They then call Robolectric.buildActivity(...).setup().get() and await txt_estimatedBudget reading "5900.0". Both files also type into fields by casting findViewById to EditText. Meanwhile AgentSteps keeps its own text(Activity, int) and text(Activity, String) helpers, an ask() helper and a row-tapping loop. Some of these overlap with what belongs in AppTest.

I want AppTest to hold the cross-area steps. That means a type(screen, id, value) helper and an openExpo(activityClass, id, email) helper that starts any screen class on a company's exhibition and waits until it has loaded. It also means a dialog-aware text(), an id() resolver for string ids, and tapRowButton for list rows. AgentSteps can then shrink to agency-specific wrappers, and its unused imports can go, including EditText in the quote test. I'm not making openExpo a per-file private helper, because two areas already need it and more will follow.

One edge case is the string-id text() overload that is going away. The quote test's loop over field names has to resolve ids through id(name, "id") first. openExpo must keep the wait on the loaded budget, because later assertions read spinner and switch state that arrive with it. The tests themselves pin the behaviour. The same validation messages and success toasts must still appear, and the screens must still finish, so the refactor changes nothing the tests observe.